The shared alert helper's entry point has a generic name, but every caller passes it two button slots: a positive label and listener, then a negative label and listener. That includes one-button "OK" dialogs, which pass nulls for the unused pair. I want the method named for what it actually takes, so readers stop guessing which slot is which. Every dialog across the app should behave exactly as before.

Today every dialog goes through `Alert.showAlert` with seven arguments: the activity, title, message, positive text, positive listener, negative text and negative listener. The preferred-store confirmation fills both pairs with yes/no and their listeners. The meet-your-pharmacist message fills only the first pair and passes three nulls. `RxServiceResponseListener` goes the other way, leaving the first pair null and putting OK in the second slot. The name `showAlert` hides all of this, which is exactly why a caller can put a lone button in either slot. I'll rename the method to `showTwoButtonDialog` and keep the same parameters and order. That way each call site changes only in the method name, and any null-slot handling inside the helper stays as it is.

I considered keeping `showAlert` as a delegating alias. I'm not doing that, because two names for one call would keep the ambiguity alive. So the method in `Alert` itself has to be renamed, and every caller has to move with it: the store filter, store search, map, store list, Rx response, scan/connection error and refill handlers, and probably more I still need to grep for. A compile pass catches any I miss. The thing to pin down in testing is that the one-button dialogs still show a single button, including the one that uses the second slot, and that the yes/no confirmation still fires the right listener for each button.